The resource provider interface currently has five interchangeable lookup methods that default to one another in a cycle. A provider that overrides none of them recurses until it overflows the stack. Callers also use different names for the same lookup. It should be reduced to one required lookup method so the compiler catches a missing implementation.

Right now `BMWBResProvider` declares `getRes`, `getItem`, `getResource`, `getBorderRes` and `getSticker` as defaults. Each one forwards to the next, and `getSticker` loops back to `getRes`. An implementation only works if it happens to override one link in that chain. If it overrides none, it compiles but overflows the stack on the first lookup. The many aliases also spread across callers, so this view calls `getResource` while other code calls `getItem` or `getSticker`. I'll keep a single abstract `getRes` and drop the rest. I won't pick one of the other names, because keeping a default cycle of any length brings back the same trap.

Every implementer has to switch its override to `getRes`, including the ones returning `StickerItem` through a covariant return. The `@Override` annotations will flag any I miss. Every caller has to switch too. In this view that means the `provider` and `groups` loops that fill the `BMWBRes` arrays for `ResourceAdapter`. Callers such as `StickerGridAdapter.getItem` belong to adapter classes rather than the interface, so they keep their own names but switch their calls to `getRes`. A test should check that each provider returns the same entry by index as before. The compile itself confirms that no class is left without an implementation.